In the stock-take condition screen, the three lookup fields for take ID, employee ID and warehouse ID each share the same local variable name, sFTS_TW_IDN, in their editor-action, key and focus-change handlers. That name has nothing to do with what the variable holds, so anyone reading or changing these handlers has to trace each one back to its text field. Each handler should name the trimmed input after the field it comes from. Behaviour must stay exactly as it is. This is a readability cleanup, part of a wider naming tidy-up across the stock-take fragments.

Each of the three ID fields, txtTAKE_ID, txtEMP_ID and txtWH_ID, has three listeners: an editor-action listener that reacts to an Enter key-up event, a key listener that reacts to KEYCODE_ENTER on ACTION_UP, and a focus-change listener that fires when focus is lost. Every one of these nine handlers reads the field's text, trims it, and stores it in a local called sFTS_TW_IDN. If the matching name field (txtTAKE_NAME, txtEMP_NAME or txtWH_NAME) is empty and the trimmed ID is not empty, the handler calls findTakeName, findEmpName or findWhName with that value.

The problem is only the name. The meaning of sFTS_TW_IDN is unclear, and it fits none of the three fields. Because the same identifier appears in all nine handlers, the EMP and WH handlers look like they are about take IDs, or about something else entirely. That makes the code easy to misread when someone next changes one lookup. The rest of the pattern is fine and stays as it is.

I will rename the local in each handler after its field: sTAKE_ID for the take handlers, sEMP_ID for the employee handlers and sWH_ID for the warehouse handlers. That matches the txtX_ID / txtX_NAME convention already used for the widgets. I thought about pulling the repeated "read, trim, check name empty, look up" logic into one helper per field, since the code clearly repeats itself three times per field. I am keeping this to a rename. A refactor would change how the handlers are structured, and the goal here is a change with no behaviour risk that can be checked by reading it. Consolidation can be done separately.

The edge cases are about keeping scope and meaning exactly the same. Each variable is declared inside its own anonymous listener method, so the new names cannot collide across handlers or shadow any field, as long as the fragment has no members with those names. A quick search should confirm that. The conditions stay the same: the name field is compared untrimmed against "", the ID is trimmed first, and the key handlers still return true only when Enter key-up is matched. The comment about input length being greater than zero is slightly off, since the code checks for non-empty after trimming, but I leave it alone because it still describes the intent.

Nothing outside these handlers refers to the locals, so no other code in this file needs to change. The sibling stock-take fragments are getting similar naming cleanups: onLovComplete parameters renamed to source/type/id/name/ref, magic mode numbers replaced by MODIFY_QTY and ADD_QTY, a local txtInput2 renamed to txtInput, and a fully qualified generic type shortened. So this edit belongs with those, and none of them depends on it.

For verification, there is no new logic to test, but a behavioural check should confirm that in each of the three fields, pressing Enter or moving focus away with a non-empty ID and an empty name field still triggers the matching lookup exactly as before. It should also confirm that nothing happens when the ID is blank or whitespace-only, or when the name field is already filled. Compiling the fragment is the main guard against a typo leaving one reference to the old name behind.